The board code in this activity is hard to read because its variable names say the wrong thing. In the card-creation and card-assignment loops, the index named `r` actually picks the column (it drives the left margin) and `c` picks the row (it drives the top margin). In the sound code, values named `lvlInt` and `lvlMaxInt` are floats holding stream volumes. Please rename these so they describe what they hold. The board layout, card positions and sound volume must behave exactly as they do now. This is purely about clarity, so the next person does not misread the grid.

The activity builds a grid of `ImageButton`s in two nested loops. The outer loop runs 0 to 5 and the inner loop runs 0 to 7, filling `cards[r][c]`. The left margin is computed from `r` times `startCardLength + overlap`, and the top margin from `c` times `cardHeight + overlap`. So the first array index is the horizontal position and the second is the vertical one. The nearby comment even says rows step by card height and columns by card length. The names `r` and `c` suggest the opposite, and anyone reading `cards[r][c]` would naturally take it as row-major. The same misleading pair appears later, where the model's `Card` grid is walked and each card gets `card.setPosition(r, c)`. The same thing happens when the button's tag is set to `new Position(r, c)`.

The fix I want is a rename, not a restructure. One alternative is to swap the array dimensions so `r` really becomes the row. That would change the shape of `cards`, the loop bounds, and every other place that indexes the grid or reads a `Position`. It would also risk breaking click handling that maps a tag back to an array slot. Renaming the loop variables to `col` and `row` keeps every expression identical in meaning. The first index stays first, `Position(col, row)` gets the same values that `Position(r, c)` got, and `setPosition(col, row)` likewise. The names finally match what the margin formulas already say.

The volume block is a smaller version of the same problem. `lvlInt` and `lvlMaxInt` are declared as `float` and hold the results of `getStreamVolume` and `getStreamMaxVolume` for `STREAM_MUSIC`. The "Int" suffix contradicts the type. That matters because the comment right below explains that the division has to be done in floating point to avoid truncating to 0. A reader seeing "Int" might think the division is integral. Naming them `streamVolume` and `streamMaxVolume` matches the calls they come from. The division `vol = streamVolume / streamMaxVolume` stays a float division.

I need to be careful that the rename is complete inside each loop body. Every `cards[r][c]` call, the `if (r == 0 && c == 0)` debug print, and the final `addView` must switch together, or the code either won't compile or will quietly reference the wrong variable. In the assignment loop, the inner bound `cards[r].length` becomes `cards[col].length`, which is the same expression. I should also glance at the `Position` constructor and `Card.setPosition` signatures to see what their parameters are called. If they are named row-then-column, the mismatch with the values passed is worth noting. It is a separate question, though, and I won't change the argument order here.

Nothing outside these blocks should need editing, because the renamed identifiers are all local. The click listener and anything else reading the tag still receives the same `Position` values. Still, I'll check whether other methods in the class use `r`/`c` for the same grid, so the naming stays consistent across the file.

For testing, the key point is that behaviour is unchanged. A check should confirm that each button's layout params still have the same `leftMargin` and `topMargin` for each index pair. It should also confirm that the tag `Position` and the `Card` positions carry the same first and second values as before. On the sound side, the computed `vol` for a given stream volume and maximum should be the same fractional value, for example 7 over 15 still giving about 0.47 rather than 0.